The dispose job's teardown refers to types and methods by opaque names: the target is typed as x3.b_2, and observers are detached through a call named c. That makes the code hard to follow. It should use the real Coil and AndroidX names, matching the readable naming used elsewhere.

The dispose job cancels delegate.m and then takes delegate.k as the target. If the target is a LifecycleObserver, it detaches it from delegate.l, then detaches the delegate itself, and finally clears manager.delegate. Today the target's type reads as x3.b_2 and the detach call reads as c. A reader cannot tell that the type is coil.target.ViewTarget or that the call is Lifecycle.removeObserver, so the code's own comment, which says this matches onViewDetachedFromWindow, is hard to check.

I'm replacing those opaque references with the real names. I'm not introducing wrappers or aliases. Behaviour must not change: the same cancel, the same instanceof check, the same two removals, and the unconditional null of delegate afterward. ViewTargetRequestManager has the same teardown and also uses an opaque enqueue call, so it gets the same renaming. DrawableResult's field types get it too. Other callers of these types probably need the same treatment and still need a look. A test should confirm that disposing removes both observers and leaves the manager with no delegate.